A caller that names its response with `call =` cannot pass a transform whose result is typed as nullable `Any?`. The advertisement's formatter is typed that way, so that call site does not compile today. The `call =` form of `callApiWithTransform` should accept such a transform the way it accepts non-null ones, while every other calling form behaves as it does now.

The `call =` overload of `callApiWithTransform` declares `reified T : Any`. That bound means a transform typed as `suspend (A) -> Any?` cannot infer T, so the advertisement formatter's call site fails to resolve. The overload only casts the response to A, calls the transform, and hands the result to the base `callApiWithTransform`, whose T must be non-null. I could change the formatter's declared type at the caller, or loosen the base function. Loosening the base reaches every caller. Retyping the formatter is not mine to change here. So I keep the change local: drop the `: Any` bound on this one overload and cast the transform's result with `as Any` before passing it on.

The edge case is a transform that really returns null. Then `as Any` throws at runtime instead of the nullable value flowing through. I accept that, because the formatter is probably typed loosely rather than actually returning null, though that still needs a look. The `apiCall =` and `block =` overloads keep their bound. I also need to update the doc comment above the overloads to mention that a `call =` transform may be typed to give `Any?`. A test should cover two things. An `Any?`-typed transform with `call =` should compile and emit its loading markers. A null result should fail with the cast error.